The group tests (the class `GroupsTest`) start each test's comment with a short label such as "H1:", "H2:" … "H7:". The labels tie the tests to some outside numbering that nobody reading the test file can see or use, and several tests carry the same label. A reader is left wondering what "H3" means, and the labels go stale as soon as tests are added or moved. Each test comment should just describe the behaviour it checks, in plain words, with no cryptic prefix. What each test does must stay exactly as it is.

Each test in GroupsTest has a one-line comment above its @Test annotation. The comment starts with a label from H1 to H7, then says in prose what the test covers. Two examples are "H1: the groups home lists joined and hot groups and hot posts…" over groupsHome and "H7: creating a group checks its fields…" over createGroup. Some labels repeat. Both groupsHome and groupsHomeTapWhileRefreshing carry H1, and both searchGroups and searchGroupsNextPage carry H2. So the label is not a test identifier. It points to an outside grouping that nothing in the file explains.

The prose after each label already says what matters. The label only makes the reader look for a scheme that is not there. It also has to be kept by hand whenever tests are reordered, split or added. I see two options. I could expand every label into something meaningful, or I could drop it and keep the sentence. Expanding would just invent new text to maintain. The test method names and the sentences already name the feature, for example groupDetail, manageMembers and myGroups. Dropping the prefix is the smaller and more honest change.

I will strip only the "Hn: " prefix and keep each sentence word for word. That way the description of behaviour does not drift. I also leave the test bodies alone: the call(...) helpers, user/login setup, phone numbers, shows/seen assertions and the group/all_group checks. Helper methods without such comments, such as the one returning the member_list data and the routeWith("/group/detail", …) helper, need no edits. The edit has to cover every labelled comment, H1 through H7, across all nine tests, so that no stray prefix is left behind. After the edit, the first word of each sentence is lowercase. That is fine as comment style and matches what was there after the colon.

No other file changes. Sibling test classes that probably extend CommunityTestBase may use the same letter-number scheme with other letters. I still need to check them so the whole suite stays consistent. I should not assume which ones do. I will look through them for the same pattern and treat them the same way if they have it.

This change touches only comments, so no new test is needed. The useful check is that the class still compiles and that all its tests behave as before, since no executable line changes. A quick search of the test sources for the "// H" followed by a digit pattern after the edit confirms that no label is left.